Several spots in MainActivity carry dead or redundant local variables that lint flags and that make the code harder to read. In onResume and readCoinCount, a SharedPreferences.Editor is created from settings.edit() but never used, since both methods only read values. In the Google sign-in paths (the silent check, the silent sign-in completion listener, and handleSignInResult), each result goes into a throwaway local and is then copied into mSignedInAccount. I want these cleaned up so the code only reads preferences where it only reads, and assigns sign-in results directly. Behaviour must stay exactly the same.

Right now onResume and readCoinCount each open the "MyPref" preferences and call settings.edit() into a local editor. Neither method writes through it: onResume reads "selectedLanguage" with a default of 1, and readCoinCount reads "coinCount" with a default of 0 before moving on. The editor is dead weight and suggests a write that never happens. As far as I know, calling edit() without commit or apply leaves no persistent state, so dropping it should not change what gets stored. I still need to check the rest of each method body to make sure nothing further down refers to that editor before I delete it.

The sign-in code has a similar problem. When GoogleSignIn.hasPermissions passes, account is copied into signedInAccount and then into mSignedInAccount. The onComplete listener does the same with task.getResult(), and handleSignInResult does it with completedTask.getResult(ApiException.class). Assigning straight to the field keeps the order intact. In handleSignInResult, getResult still throws inside the try before the field is written, so the ApiException path leaves mSignedInAccount untouched, just as before. getPlayerInfo and the Log.w calls still run after the assignment. I considered keeping the locals for readability, but they add nothing over the field name.

The same unused-editor pattern shows up in the music service, achievements, settings, gameplay and wheel dialog classes, and those get the same tidying. This file only needs these local edits, with no signature or field changes. There is no new logic to test. A quick check should confirm that the stored language still selects the locale on resume, that coins load from preferences, and that both the silent and the interactive sign-in paths still populate the account and fetch player info.